The date picker listener implements a supertype with an unclear name (j_2) and overrides an equally unclear method (a), which makes the code hard to read. It should implement the calendar library's real date-selection listener, OnSelectDateListener, so the date-picker wiring that uses DatesPickerListener reads clearly.

Today DatesPickerListener implements j_2 and overrides a(list: List<Calendar>?). If its lateinit listener has been set, it forces the list non-null with !! and passes one Calendar, obtained through an unclear helper, kotlin.a.j_2.b. If the listener is not set, the selection is silently dropped. EditEventDialogFactory now builds a DatePickerBuilder, so I want this class to implement OnSelectDateListener and override onSelect. I also want to swap the helper for the standard list.first(), which is clearer than keeping an opaque call.

The parameter becomes a non-null List<Calendar>, so the !! goes away. A null from a Java caller would probably now fail at the parameter check instead of inside the body. An empty list still throws, now from first(), and I need to update the comment to say so. The isInitialized guard stays as it is. Tests should check that the first Calendar reaches the listener, that nothing happens when no listener is set, and that an empty list throws.